Preloading crashes when a preload config carries no settings object. The VOD adaptive task factory reads preloadScene and preloadBytes from getSettings() without checking for null, so a config built without settings throws a NullPointerException while a task is being added. The HLS factory has the same problem. A config without settings should still produce a usable task, with the settings-driven parts simply left at their defaults.

In the VOD adaptive factory, addTask dereferences vodAdaptiveConfig.getSettings() in four places: the scene 3 check, the scene 3 byte budget, the scene 2 check, and the fallback branch that sets the byte budget. Any config whose settings are null therefore fails at the first check. I want to guard each place instead of returning early when settings are missing. The rest of addTask, including the config's own max/min handling after these branches, should probably still run for settings-less configs, so an early bail-out would be wrong. Scene 3 keeps its early return, but only when settings exist. With null settings, both scene checks are false and the byte budget is not touched, so the task keeps whatever bytes it already had. That makes the plain else into an else-if on non-null settings.

The HLS factory needs the same guard around its setPreloadBytes call in the non-zero branch, while setMaxSegCnt(0) and the time offset still apply. A test should add a VOD adaptive task and an HLS task with null settings and assert that neither throws and that preload bytes stay at their defaults. It should also check that scenes 2 and 3 with a positive watchTime behave as before.